The reflection proxy for the legacy camera no longer builds. It still calls the wrapping helper getInstance as an extension on the value being converted, but that helper is now a plain static function in CameraWrapperKt that takes the value as its first argument. The proxy should build again and convert arguments and results exactly as before, including lists with null elements.

CommonInvocationHandler converts every argument before it calls the concrete method, and converts the result on the way back. A list argument such as the areas passed to setFocusAreas is mapped element by element, using the element type read from the wildcard upper bound and the instance type from getInstanceType. Any other argument goes through getInstance with its parameter type and mapping function. A list result is mapped with the first type argument of the generic return type, and null elements pass through untouched because of the safe call. A single result is converted from its own class to method.returnType. Every one of these getInstance calls uses extension syntax. CameraWrapperKt is probably a Java class with static members now, since CommonStaticInvocationHandler already calls CameraWrapperKt.getInstance(result, resultClass, returnType), so Kotlin can no longer call getInstance as an extension.

I'll import getInstance and getInstanceType as static members of CameraWrapperKt and pass the value as the first argument. Adding Kotlin extension wrappers would only add another layer. In the list-result branch, the safe call becomes it?.let so null elements still map to null and are never handed to getInstance. Tests should cover a list argument (focus areas), a scalar argument, a list result with a null element (supported preview sizes), and a plain return value.